When the general frequency summary report covers several analyses and one was computed at fewer frequencies than another, the ordinate table (Table 2, Summary of Frequency Curve Ordinates) comes out misaligned. Values from the sparser analysis drift away from the column of their frequency, and column widths can be sized by the wrong analysis. I want every ordinate in each row to start exactly under its frequency's column, with blanks for frequencies that analysis lacks. Otherwise the report misleads readers comparing curves side by side, as soon as someone uses non-standard frequencies.

In GeneralFrequencySummaryReport, the sizing pass builds colWidths in two ways. For analysis 0, and whenever idx runs past the end of the list, it appends widths in the order it meets them. Later analyses widen the entry at the frequency's index. If the first analysis lacks some frequencies, the appended entries no longer line up with positions in _frequencies. After that, "widen at idx" updates the wrong column. The writing pass compounds this. It takes each cell's width from colIdx, which counts the cells written so far, not the frequency index. It pads skipped frequencies with a fixed (_precision+5) per column instead of that column's real width. And because currPlace starts at 0, the diff > 1 test never pads a gap of one leading column, such as a row whose first value is at index 1.

The fix is to make column position the only key. I give every frequency in _frequencies a width entry up front, starting at 0 after the descending sort. Then every analysis, including the first, takes the max at idx. In the writer, I start currPlace at -1. For each value I write blanks of colWidths.get(c) for every column strictly between the previous position and idx, and take the cell width from colWidths.get(idx). currPlace presumably advances to idx after each cell; I need to confirm that in the rest of the loop.

I could patch the special cases instead: keep the append path but insert at the right index, or make the fixed padding per column more accurate. But padding by a guessed width can never match columns that a wider value has stretched. A list indexed the same way as _frequencies removes the whole class of mismatch. Since _frequencies is the union of all analyses' frequencies, every entry should end up non-zero after sizing. I should also check that the header row and any other use of colWidths read it by frequency index, and that nothing relied on its size equalling the number of cells in the first analysis.

Edge cases are gaps at the start, in the middle and at the end of a row, and a first analysis that is the sparse one. Trailing missing columns need no padding, since nothing follows on the line.

For the test, I run two NORMAL analyses on the same peaks. "some" uses non-standard frequencies 1, 10 and 50; "all" uses the defaults. "some" comes first in the list, so it drives the old broken sizing. In the report file I locate the Table 2 title and read the frequency labels from the header row. Then I compare where each cell starts in the two data rows. The "all" row should have one cell per label. The "some" row's three cells should start exactly where the "all" row's cells for 50, 10 and 1 start, in that order.